The subscriber access state for groups and lounges is checked as bare integers (-1, 0, 1, 2, 3) scattered across the join task, adapters and fragments. Readers can't tell what each value means, and the checks can drift apart. Each state should be referred to by a readable name, with behaviour unchanged.

In JoinGroupeAsyncTask.getWebserviceDetails, the endpoint is picked by comparing groupes.getSubscriberAccess() against -1 and 0. A value of -1 posts to the groupes/user/join/group URL. A value of 0 posts to the groupes/group/users/user/join_url1 URL, which accepts an invitation. The same magic numbers appear in GroupAdapter, TousLesGroupFragment and TousLesChasseFragment. Only an inline comment in the adapter spells out the legend: 3 admin, 2 member, 1 request pending, 0 invited. I plan to put named constants on MesGroupItem and use them everywhere: NOT_CONNECTED, INVITED_TO_JOIN, ASKED_TO_JOIN, NORMAL_ACCESS and ADMIN_ACCESS. I'm not using an enum because getSubscriberAccess returns an int that is parsed from JSON. Int constants keep the values and comparisons exactly as they are.

NOT_CONNECTED has to stay -1. The adapter handles "anything else" as not joined, so that fallback must not change. TousLesChasseFragment needs the MesGroupItem import. Some literals may be left, such as setSubscriberAccess(2) in TousLesGroupFragment, and that probably needs a look. A test should pin down each constant's value and confirm that the join task still picks the same URL for -1 and for 0.